Several fragments hold their view model delegates in a project-local type called BindingState. It is constructed the same way as the standard AndroidX lazy view model holder. We want these fragments to use the standard AndroidX type instead, so that view model wiring reads consistently and depends on the library rather than a private duplicate.

In WhatsappContentFragment the field viewModelDelegate is typed as BindingState. It is built from the view model class plus three producers, passed as store, factory, extras and not in the order they are created. The other fragments that change with it also pass a view model class plus three producers: WhatsappCampaignListFragment, ContactDetailNotesListFragment, TagsBottomSheetFragment, CreateDorsaTecContentFragment and ContactListBaseFragment. That constructor matches androidx.lifecycle.ViewModelLazy, so I can switch the import and the field type and keep every argument in place. Rewriting the call sites to another delegate helper would move the producers around for no gain.

The producer order is the part I must not disturb. A test should check that the resolved view model comes from the intended store and factory, and that nothing is resolved before first access. I still need to check whether anything else refers to BindingState before I drop it.